In the discussion detail screen, the send button is disabled when a message (or a new group) is sent, and it only comes back on success. If the request fails or errors, the button stays greyed out and the user can't retry without leaving the screen. The button should be usable again once the request finishes, whatever the outcome.

Right now sendButton.setEnabled(false) is called just before the request goes out. The comment there says only a success callback re-enables it. In the message-sending callback, setEnabled(true) sits inside the success branch, so failure, error, or a non-matching reply all leave the button dead. The double-send guard is fine. The bug is that it only releases on one path. I could add setEnabled(true) to each failure handler, but that is easy to miss for some paths. Instead I'm overriding afterResponseEnd, calling super, and re-enabling the button there, in both request callbacks. I'm assuming afterResponseEnd runs once at the end of every outcome; that needs a check in the base callback.

The existing setEnabled(true) on success becomes redundant but harmless, so I'll leave it. The comment needs rewording to match the new behaviour. A test should force a failed or errored send and check the button is enabled afterwards. It should also check the button is still disabled while the request is in flight.